A stroke view showing a page can miss strokes. If more rows for its page are stored while the view is still drawing, or while another stroke view is loading a different page, those rows never appear until the page is reloaded. Every row stored for the page shown should end up on screen, however the inserts overlap with a running draw or with activity in another view. Otherwise live pen strokes silently go missing.

A StrokeView that shows an empty page waits for rows of its page to be stored and then draws them. As the draw starts it tells JS, through showEmptyCallback, that the page is no longer empty. The trouble is probably in how the view finds out about new rows while a draw is already under way. An insert that arrives during a draw seems to be dropped instead of queued for a follow-up draw. Another view's drawPointData may also reset state the two views share, such as a database change subscription, so this view stops hearing about its own page. I still need to look at how StrokeView and DataBaseSingleton wire that notification before choosing the fix.

The fix needs to keep each view's interest in its page independent of other views. Any insert that lands mid-draw should cause at least one more read after the current one ends. Simply redrawing on every notification without coordination could overlap draws, so I would rather mark the view dirty and re-read once the draw finishes.

The test needs to force both overlaps deterministically. It shows page 9 as empty and waits for the showEmpty event. It then wraps showEmptyCallback so that, at the moment the draw begins, a second view loads page 8. Inside that same callback, rows 302 and 303 are stored at y=150, and the callback parks for 300 ms so the draw is genuinely still running. Storing rows 300 and 301 at y=140 triggers all of this. The test then awaits both the pixel at (210, 280) and the one at (210, 300) turning the stroke red, proving that both the triggering rows and the late rows are drawn.